The return-handling code in the MultiFilesystem RMI stub is cluttered. Almost every remote method reads the reply into a local variable named result and returns that variable on the next line. The variable does nothing except lengthen each method, and the same noise repeats across dozens of methods. I want each of these methods to return the unmarshalled value directly. Each method should read exactly what it reads today and throw exactly what it throws today. The stubs for FilterFilesystem and AbstractFilesystem should get the same cleanup so the three stay consistent.

In MultiFilesystem_Stub, every method has the same shape. It invokes the call through this.ref.invoke(call) and opens an inner try block. In that block it gets the ObjectInput from call.getInputStream() and reads the reply. The reading depends on the return type. Boolean and long results use readBoolean or readLong. Object results use readObject followed by a cast to String, String[], Object[][], URI, InputStream, OutputStream, RandomAccess, Filesystem or Stat. In each case the value goes into a local called result, and the very next statement returns it. An IOException becomes an UnmarshalException with the message "error unmarshalling return". Methods that call readObject also have a catch for ClassNotFoundException, and a finally block follows.

The temporary has no purpose. Nothing reads or checks it between the assignment and the return, so it just adds one line per method across roughly thirty methods. I plan to fold each pair into a single return statement that reads the value directly. For primitives that means returning in.readBoolean() or in.readLong(). For objects it means returning the cast of in.readObject().

I am choosing the minimal inline edit over a larger refactor. The code's repetition invites a shared helper, for example one generic method that reads, casts and wraps exceptions. That would change how the stub is structured, and it would mix the primitive and object paths, which behave differently. A helper would also blur which methods catch ClassNotFoundException. Keeping each method self-contained keeps the stub easy to compare against the server's writes. The existing comments already stress that comparison: readBoolean has to mirror a primitive write, and calling readObject there would fail.

I need to confirm the edit is purely mechanical. The read still happens inside the same try block, so an IOException still becomes an UnmarshalException. A ClassNotFoundException from readObject is still caught by the same clause. A failed cast still raises ClassCastException at the same point, and that point is still inside the try. Because the return now sits inside the try, the finally block still runs after the value is computed and before control leaves the method. The evaluation order is the same as before. The comments next to several reads describe the read itself and stay correct, so I leave them in place. I also make sure no primitive method gains or loses a readObject call, since that would break matching with the server.

The FilterFilesystem and AbstractFilesystem stubs have the same pattern. In AbstractFilesystem_Stub the names are $result and $input, and the reads use the same readBoolean and readLong split. I apply the same collapse in both files so the three stubs read the same way. I will search each file for any remaining "result = ... return result" pairs to make sure none are missed.

The change does not alter behaviour, so tests should pin down that nothing moved. For one boolean method, one long method and a few object-returning methods, a round trip against a fake RemoteRef or call should return the value the server wrote. A stream that fails during the read should still surface as UnmarshalException with the same message. An unknown class in the reply should still produce the same wrapped error. A test should also check that done, or whatever the finally block runs, is still invoked on both the success path and the failure path.